The paged text view class has picked up clutter that makes it harder to read and maintain. There is an unused font lookup in the wrap routine, a column offset pinned at zero that only adds noise to the grid drawing, an offset counter built up in three steps, a needless temporary for the raw-decode check, redundant casts and parentheses, and a newline marker split into two literals for no reason. Please tidy this up so the code says what it does plainly. Nothing should change in how text is wrapped, drawn, selected or copied to the clipboard.

This is a readability pass, and the rule I hold to is that every edit must keep behaviour exactly as it is. In the clipboard builder, the separator between selected lines is put together as "%n" plus "%". That is the same string as the single literal "%n%", so merging them is purely cosmetic. I will not touch the reset of fgLast and bgLast that follows it.

The wrap routine fetches a system font into font0 and never uses it. Removing the call is safe as long as Font.getFont has no side effect that matters here, and I take it to be a plain lookup. Both places that build a row, inside the loop and in the final flush, cast each substringAtts element to Character, take its charValue, and cast each substrings element to String before concatenating. Concatenating the elements directly gives the same result: a Character's toString is its one character, and a String element is used as it is. The one real difference is with nulls. A null attribute element throws at the unboxing today but would show up as "null" afterwards. The vectors appear to be filled in step with each other, and the loop checks that both are non-empty, so I don't expect nulls. I still want to confirm that the code filling substringAtts only ever adds Character values, because otherwise the output could silently change.

In the grid drawing, oh is fixed at 0 and is only ever added or subtracted. Dropping it turns the column width into width / style.columns and the separator x into i * cw. The integer division is unchanged, so rounding at the right edge behaves the same. I considered keeping oh as a hook for a future left margin, but nothing sets it, and a constant that never changes only misleads the reader.

In the paint loop, offsetLeft starts at 0, has 1 added, then has originX added. Writing it as 1 + originX in one expression is the same value. The local decodeRaw is assigned and read once, inside the try, so I can put its condition, rawStarted > rawEnded && selectedBlock, straight into the if. Evaluating that comparison cannot throw UTFDataFormatException, so moving it doesn't change what the catch block covers. Removing the declaration higher up goes with this. The doubled parentheses around str in both stringWidth calls, and around att in the foreground colour call, are just noise.

I'm deliberately leaving several things alone. The per-attribute Font.getFont call in paint stays even though it allocates on every attribute change, because caching fonts is a behaviour and performance decision, not a tidy-up. The link colouring condition, the fillRect for the background, and the stripping of a leading space on the first piece all stay as they are. No other file needs to change, because none of the edits touch a signature or a field.

There isn't much new behaviour to test, so what a test should pin down is equivalence. Copying a selection of several lines with newlines enabled should produce the same clip string, including the "%n%" separators and the attribute escapes. Wrapping a block with mixed attributes should give rows whose first character is the attribute and whose remainder is the text, both for rows emitted mid-loop and for the trailing partial row. Painting with a non-zero originX should place text starting at originX + 1, and the grid separators should still fall at multiples of width / columns.